The step classes still import HRS, BVIT, NIR and proposal model types from the old per-instrument, phase2-specific packages. The data model now lives in a single consolidated XML package, with instrument-prefixed names such as the HRS iodine cell position type. The observation step code, including this HRS iodine cell step, needs to compile and work against that unified model again.

This step builds the timing for an HRS exposure with the iodine cell in. It copies the Hrs setup and sets its iodine cell position to IN through IodineCellPosition. It imports Hrs and that enum from the hrs phase2 xml packages, and PayloadConfig from the proposal phase2 xml package. Those types now live in the shared proposal xml package. The generated enum also carries an Hrs prefix, probably so it cannot clash with other instruments' types in one namespace. I could add aliases or keep the old packages as shims. That would only defer the move and leave two names for one type, so I am repointing the imports and using HrsIodineCellPosition.IN directly.

The behaviour must stay identical. The copy still has the cell moved in, and only the type names change. The same rename reaches the HRS Science step (HrsExposurePattern, HrsIodineCellPosition.OUT, ExposureTime), the NIR steps (NirDitherStep), the BVIT step and the shared step classes that take PayloadConfig. A test should check that iodineCellSetup yields an Hrs whose config reports IN while the original hrs keeps its position. It should also check that durations are unchanged.